The item holders subclass a LogViewHolder from the mall stat package, and that class names its bind and exposure hooks differently from holder to holder. These holders should use the shared LogViewHolder in the UI kit widget package, so that binding and visibility reporting work the same way across modules.

Right now Game1Row3PlusItemHolder extends the LogViewHolder from com.gallafen.mall.stat. It overrides bindItems to fill the card and show() to call ItemEventListener.onShow with data() and the 0-based position(). Other holders built on the same mall.stat base use different names, onBindItem and onItemVisible. The shared base in com.gallafen.base.uikit.widget exposes onBindData and onVisible. I'm moving this holder to that base and renaming its overrides to match. An adapter shim that maps the old names was an option, but it would keep two vocabularies alive, so I'm not doing it.

The body of the holder stays as it is. onBindData still calls super first, and onVisible still reads listener as ItemEventListener? and passes the holder position unchanged, since the parent listener converts it to 1-based. Sibling holders in the game, search and home modules need the same migration. The uikit base probably doesn't provide helper(), data(), position() and listener the way this holder expects, so I need to check that. A test should bind a SelectionItemDTO, trigger visibility, and assert that onShow fires once with the bound item and the 0-based position.